Every Robolectric test class that uses DebugMenuRun, AppRun or Start repeats the same @Before/@After pair just to start and stop the fixture. This boilerplate is noisy, and a class could forget the stop call and leak servers into later tests. Each fixture should manage its own lifecycle once it is declared in a test class.

Right now DebugEnterActivityTest keeps a private DebugMenuRun field and hand-writes start() and stop() methods that call run.start() and run.stop(). The debug-menu tests, the job tests using AppRun.start(), and the Start-based tests with startServers/stopServers all copy this pattern. The fix is to make these fixtures JUnit rules, so each test declares a public final @Rule field and JUnit handles setup and teardown. I prefer this over a shared base class: a rule composes with @RunWith(RobolectricTestRunner) and @Config without tying classes to a hierarchy.

The fixture classes themselves must change. DebugMenuRun, Start, and AppRun probably become ExternalResource subclasses (or implement TestRule), and AppRun gains a constructor whose boolean argument the job tests pass as false; what that flag controls still needs a look. Teardown has to run even when a test fails, which the rule's after() gives us. The existing tests should keep passing unchanged, which shows setup still happens before each test.